The video player fragment can crash the app in several situations. Starting playback or taking the photo for a new favourite position fails hard when no local user is logged in, or when the file fetch reports an error rather than a file. The recording fetch can also run before a player exists. On first setup, the saved zoom scale is restored before the player is created, so it probably is not applied. These paths should fail quietly with a log entry, and the scale should come back reliably.

Right now `startPlayback` and `takePspPhoto` only check that `player` is non-null. They then call `VelravikApplication.get().getLocalUserInfo().getUserId()` directly, which throws a NullPointerException when no local user info is loaded. Both also subscribe to `fetchFile` with only a success consumer, either `PhotoSaveCallback` or the lambda that posts `EventBusInfo(500000, path)`. Any error from the fetch then has nowhere to go, and RxJava probably escalates it to a crash. Separately, the recording fetch path, which calls `fetchFile` with `recordFilename` and `true`, checks some condition and calls `ErrorNotifier.notifyError(1)`, but never checks `player` before dereferencing it.

I'll extend the guards in both photo methods so they require `getLocalUserInfo()` to be non-null as well as `player`. Each subscription gets an error consumer that logs with `TAG` and a short label naming the method. That keeps the behaviour simple: nothing happens, there is no user-facing error, and a fetch error shows up in the log. I'm leaving the recording path's `Observer<File>` alone, since it probably already has its own `onError`. I'm only adding an early return there when `player` is null. That return comes after the existing filename check, so the error notification for a missing filename stays as it is.

In the setup method, `loadSavedScale()` currently runs before `player` is lazily created as a `LivePlayer`. If it pushes the scale into the player, as I expect, the first load does nothing or fails. I'll move it to after the creation block so it always sees a player. I still need to confirm that `loadSavedScale` doesn't depend on anything that `bindPlayerListener` or `setPlayerListener` set up. Tests should cover: no local user makes both photo methods no-ops; a fetch error is logged and does not crash; a null player in the recording path returns quietly; and the saved scale is applied on the first setup.